Across the Robolectric UI tests, pressing a button is written out by hand each time: look up the view by id on the activity, call performClick, then idle. The same two lines appear in many tests, and some files define their own local copy. Tests should have one shared way to tap a view by id, so they read more cleanly and stay consistent.

In PushChatTest, both inlineReplyIsPostedToTheChat and tappingAChatNotificationOpensTheChat switch to the quotes tab by calling activity.findViewById(R.id.bottom_bar_quotes).performClick() and then idle(). The same pair turns up for the bottom bar, chart, settings and other buttons across many test classes. ChartThemeTest even has a private tap(activity, id) helper that holds its MainActivity only to pass it along. I'll put a single clickView(id) in the shared test base, probably AppTestBase, which ChatTestBase likely extends. It finds the view on the current activity, clicks it and idles.

Taking only an id means the helper has to find the started activity by itself. I still need to check how the base tracks that activity. In this file the activity variable is still used for deliverChatPush, so it stays. In ChartThemeTest, the local tap helper and the MainActivity import go away. What the tests assert does not change: one still checks the notification channel and the actions, the other the chat that opens.